Argument-validation failures across the app go through a scattered set of helpers (Preconditions.fail, Log2 variants, lj.g, ErrorLog, Checks, Requirements). Nothing makes clear that a bad argument throws IllegalArgumentException. Every such check should fail the same way, through one shared entry point.

In SearchResultsSlot the layout code checks the weight passed to the row before it builds the weight modifier. When the weight is not greater than zero, it calls Preconditions.fail with the message "invalid weight …; must be greater than zero" and then returns null. The constant 1.0f always passes, so this path is effectively dead, but it should still fail the same way as the identical weight checks in MultiSelectionBarContent, KindedLambda and RootScreenContent. Those currently call Checks.fail, ErrorLog.error and Log2.invalidArgument. That variety is the problem: each helper reads as if it might only log and return, and the code around them carries comments about null returns to match.

I'm routing them all through Failures.illegalArgument. I'll keep the message text and the trailing return null so the control flow and the Function3 return type stay unchanged. Other call sites get the same swap, and comments that describe logging or null returns need updating. A test should check that a non-positive weight or an invalid argument throws IllegalArgumentException with the original message.